The Kotlin helper class in the base ktx package is named GlobaKt, a misspelling of "Global", and Java callers such as the splash click handler have to reference that typo. The class should be reachable under the correctly spelled name so navigation to welcome, main or login keeps working and the API reads cleanly.

In ViewClickListener, once the click is handled, the code checks UserManager.hasSession() and HomeSettings.isShowWelcome(). Depending on the result it calls GlobaKt.navigateAndFinish with an ARouter postcard for "/home/welcome", "/home/main" or "/user/login", passing self. The Kotlin facade class takes its name from the source file in the base ktx package. That file is probably spelled Globa, and every Java call site inherits the typo.

I am correcting the name at the source rather than adding a @file:JvmName alias. An alias would leave the misspelled file in the repository. Renaming means this listener's import and all three navigateAndFinish calls move to GlobalKt, with the argument order unchanged. Any other Java callers of GlobaKt in the project still need a look and must be updated too, or the build breaks. Kotlin callers that import the top-level function directly are probably unaffected. Nothing in behaviour changes, so the main check is that the project compiles. Beyond that, a check on the three routing branches should confirm the same routes are still navigated to and the activity still finishes.